The item binding classes compare variable and property IDs against hard-coded integers: 161 for the viewModel variable and 0 for "all properties". If the generated BR ID table is renumbered, these bindings silently stop accepting their view model or stop refreshing. The bindings should follow the project's BR constants so they stay correct however the IDs are assigned.

Right now ItemTimelineBindingImpl's setVariable only sets the TimelineItemViewModel when variableId equals 161, and setViewModel calls notifyPropertyChanged(161). The 161 is only explained by a comment. onChangeViewModel treats fieldId 0 as "all properties" and sets dirty flag 0x1. These numbers are probably the current values of BR.viewModel and BR._all. However, BR is regenerated whenever a bindable property or variable is added, so the numbers can drift. When that happens, setVariable returns false for the real viewModel ID, and the view never binds. Nothing fails at compile time. The fix is to import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. I prefer that to updating the literals, which would just break again later. Any other literal IDs that stand for specific properties in this class also need a look.

The same pattern appears in several other bindings: ItemHeaderLiveStats, ItemHeightSpacing, ItemResultsEvent, FragmentProfileHeader, PodiumPersonalBestLapCardView and ItemLiveSessions. I'll apply the same replacement in each of them so none is left behind. The dirty-flag logic stays as it is. A test should call setVariable(BR.viewModel, model) and confirm that it returns true and triggers a rebind. A second test should check that a change notification with BR._all marks the binding dirty.